The profile skills list is being brought up again, from the profile overview's skills heading. The helper that hands back a skill's education connections still uses the old keyed-item list, not the connection model's type. It should return those connections unchanged, so the screen's state code can use them.

Right now clearStarredSkills takes an ApiSkillWithConnections and returns it.skill.educationConnections typed as List<KeyedItem>, importing KeyedItem from app.error2. The doc comment promises the skill's education connections unchanged. The connections probably belong on the skill-with-connections wrapper as a Set<ConnectionInfo> from api.connections, not on the nested skill as keyed items. So I read it.educationConnections and declare the return type as Set<ConnectionInfo>. I do not convert it back to a list, because that would bring a second shape of the same data into app.profile2, and the body would stop being the unchanged pass-through the comment describes.

Callers that expected a List<KeyedItem> need a look, because the element type and the collection kind both change. A set also drops duplicates and does not promise an order. The unused KeyedItem import goes. The skills-list test covers the stars and the save, not this helper, so a small check that the result equals the input's educationConnections would pin it down.